Code that reads optional media dimensions goes through an opaque shaded type with cryptic methods, which makes it hard to read and review. Switch these call sites, including the aspect-ratio logic for photo upload items, to the standard Guava Optional so the intent is clear, without changing any behaviour.

Right now getAspectRatio, when video upload is enabled, reads mediaItem.width() and mediaItem.height() as com.google.common.a.bb<Integer>. It checks presence with a() and unwraps with b(). If both are present it returns 1.33 when width is greater than height and 0.75 otherwise, so a square item gets 0.75. If either is missing it returns 1.33. The names bb, a and b hide what the code does, and other files such as UploadRequestBuilder, PhotoCarouselItem and the snap listeners use the same pattern.

I'll move to com.google.common.base.Optional with isPresent() and get(), keeping the comparison and the constants exactly as they are. This only works if mediaItem.width() and height() really return Optional, so the media item interface and its implementations probably need the same change, and I still need to check them. A test should pin down landscape giving 1.33, portrait and square giving 0.75, and a missing dimension giving 1.33.